The map fields in HLBStockRsp are read and written through single-letter calls on the Jce input and output streams. These calls say nothing about what they handle, so serialization code is hard to read and check. Map reads and writes should use clearly named stream methods, like the other Jce structs now do.

At present, readFrom fills mapData (tag 1) and mapLB (tag 2) through jceInputStream.i with the cache_ templates. writeTo writes each of them through jceOutputStream.q, and only when the field is not null. A reader cannot tell from the names i and q that these are map operations. The same cryptic letters stand for other types elsewhere: on the output stream, i is used for doubles. I want HLBStockRsp to call readMap and writeMap, matching the other structs that are moving to named methods for maps, longs, booleans, byte and int arrays.

This is a rename only. Tags, the cache_ template arguments, the false required flag, the null checks in writeTo and the casts to Map all stay as they are. The int and precision calls stay untouched for now. The stream classes already expose readMap and writeMap, which the other structs call. Any remaining callers of the old names probably need a look too. A round-trip test should write a populated HLBStockRsp, read it back, and check both maps and iRet. It should also check that a null map is simply left out.